The single-chat database entity class is being renamed so its name marks it as a persistence entity and stays clearly apart from the view-layer message objects. Every place that takes or returns that entity, including the add-group message view object, must use the new name so the project still compiles.

AddGroupMessageVo overrides setSingleFromDb from MessageVo. It takes the generated single-message database record, passes it to the superclass to copy the common fields, then reads getExtra from it and hands that to handleExtra. Its parameter type and its import both name the generated class SingleMessage in com.belrebex.core.db.generator. That generated class is getting an entity-style name, so this file has to move with it. Once MessageVo switches its setSingleFromDb and getSingleFromDb signatures to the new type, the override only stays an override if its parameter type matches exactly. A leftover old type would not compile, because the old class will no longer exist.

I keep the change to the type name and the import. The method bodies and the GroupMessage import stay as they are, and the extra-field handling does not change. Any other callers of setSingleFromDb or getSingleFromDb, and any other MessageVo subclasses, probably need the same rename, so I will search for them. The build is the main check. A test that sets an extra string on the entity and passes it to setSingleFromDb would confirm that handleExtra still runs.